Several names in the room host code describe something other than what they hold, which makes the sync and ping logic hard to follow. The per-peer sample window is named as if it held round-trip times, but it holds clamped frame drifts. The method that estimates the room's current frame is named as a delay. A timer is distinguished only by a trailing digit, and the per-peer pair-code timestamp is named as an acknowledgement tick. Please make these names match their meaning, here and in the shared base class, without changing any behaviour.

The host keeps a small ring buffer per peer, an array of 15 doubles with a running sum. handleAction feeds it drift values clamped to between -2 and 2 whenever a pair-code action arrives with a drift of at least -5. The comment on the average even says that these are frame drifts and not milliseconds. Yet the array is called rttSamples and the accessor averageRtt. Next to it, lastAckTick holds the last effective frame given to a pair-code action, which keeps those timestamps from going backwards. Nothing about it is an acknowledgement. I'll rename them to driftSamples, averageDrift and lastPairFrame, so that the check `-0.85 > peer.averageDrift()` reads as what it is.

estimateDelay is the larger issue because it spans two classes. In the base RemoteRoom it returns elapsed time times FRAME_FACTOR plus the weighted median frame offset, and its doc comment already calls it the estimated current frame of the room. The host overrides it with (elapsedMs() - startTime) * 0.06 + 2.0, a frame count with two frames of lead. The ping reply writes this value after the type byte 4. sendInputPacket subtracts the local frame from it to get the distance. Neither use is a delay, so I'll call it estimateRoomFrame. The override and the base method have to change together, or the host method silently stops overriding. Keeping @Override on it makes the compiler catch a mismatch. Any other callers of the old name in the project still need a look.

On the signaling side, lastPingTime2 only makes sense next to the base class's lastPingTime. The base field really tracks when the last packet arrived: handlePacket sets it and sendPing uses it for the ten-second "stopped answering" check. So it becomes lastPacketTime. The host's field gates signaling.sendPing every 40000 ms, and it is reset when the room starts, so lastSignalingPingTime fits. In the base class the list of outgoing ping timestamps is also called rttSamples. It holds send times that get matched against incoming ping replies, so pingSendTimes is clearer and no longer clashes with the host's drift buffer.

Two smaller cleanups in the host fall under the same goal. In the answer path, the string returned by channel.createAnswer is an SDP answer, not a key offer, so keyOfferSdp becomes answerSdp. In setPassword, the local `sanitized` is an alias for newPassword and does no sanitizing. I can use the parameter directly. The lambda captures it just as it captured the copy, so nothing changes there. Empty and null still both map to a null password, and pushRoomListing still runs under the lock.

I'm not renaming anything that crosses the wire or changes types. The ping reply layout, the 40000 ms and 10000 ms thresholds, the drift clamp, the -5 cutoff and the 15-sample window all stay as they are. In the base class's sendInputPacket I can drop the redundant (double) cast on MAX_LAG in the clamp, but only if MAX_LAG is a numeric constant. In that case Math.min picks the double overload anyway and the result is the same.

Since this should be a pure rename, the tests should pin down existing behaviour. After a given elapsed time, a host ping reply should carry byte 4 and the same frame estimate as before. Pair-code effective frames from one peer should stay non-decreasing, and a run of strongly negative drifts should still snap them to the expected frame. setPassword with "" and with null should both leave the room public. A client that gets no packets for more than ten seconds should still close with its existing message.